The use-car approval screen with tabs is meant to open on whichever tab the caller asks for, passed as a "sequence" extra on the launching intent. Nothing in the approval tests checks this today, so a change could quietly reopen that screen on its first tab without anyone noticing. I want the approval tests to confirm that launching the screen with a given sequence lands on that tab.

The approval tests already drive several rent screens through Robolectric: the detail screens, the dispatch check lists and their fragments. RentUserCarVerifyActivity, the tabbed use-car verify screen, has no test. It probably reads the "sequence" extra and moves its ViewPager to that page, but I still need to check how it does that and confirm the pager's id is R.id.pager. Only tests change here, so the point is to pin the behaviour that exists, not to alter it.

The simplest useful check is to build the activity with an intent carrying "sequence" set to 1, run it through setup() so creation, start and resume all happen as they would on a device, then find the ViewPager by id and assert that its current item is 1. I deliberately avoid 0: a fresh ViewPager already sits on page 0, so a test using 0 would pass even if the extra were ignored completely. Asserting on the pager's current item is better than inspecting which fragment is visible, because it does not depend on how the tab fragments are built or what they load. It does assume the activity moves the pager no later than resume. If it moves it after some later message or delay, I would need the same kind of wait the other tests in this class use.

I am not covering a missing extra or an out-of-range index. What those should do is a separate decision from this guard. The test file needs imports for ViewPager and RentUserCarVerifyActivity.